The method that assigns an atlas fragment's tab tag is named prepareTabDetector. It detects nothing; it only stores the fragmentTag field. The misleading name makes the fragment setup in the activity hard to follow and makes the required call order easy to get wrong. The method should be named for what it actually does, with no change in behavior.

In AtlasFragment, prepareTabDetector(String fragment) just assigns this.fragmentTag. That tag matters. initFromBundle loads nothing unless fragmentTag is already set. onCreateView passes fragmentTag to the AtlasAdapter constructor, so it has to be set before the view is created. The name hides all of this, so I'll rename the method to setFragmentTag, which matches the existing getter that returns fragmentTag. I'll also rename the parameter from "fragment", which is misleading, to fragmentTag. A plain rename is enough. Moving the tag into the arguments bundle would be a bigger change, and it would collide with the setArguments(getIntent().getExtras()) call the activity makes right after setting the tag.

AtlasActivity needs updating at its three call sites: the generic tab creation with tabType, the tag-based creation path, and the TAB_YOUXUAN_ONLINE tab. The ordering stays exactly as it is: index first, then tag, arguments, listener and initFromBundle. The two comments in AtlasFragment that name the old method must be updated as well. I still need to search the whole project for other callers of prepareTabDetector. Since behavior doesn't change, a build plus a quick check that every tab still loads its data is sufficient.